TcpSendTask, which writes framed packets to the TCP socket, depends on an unclearly named helper, c_2, to join byte arrays. It also reads TcpSocket fields by names that no longer match the rest of the sockets package. It should use the package's own byte utilities and the current TcpSocket field names, so that it compiles and reads clearly alongside the sibling classes.

Right now the send task checks that the socket exists, is connected and is in CONNECT_SUCCESS, and that no more than 10000 ms have passed since the last receive, read from lastReceiveTime. Only then does it fill a reused 3-byte big-endian length header from lengthHeader and write header plus payload joined by c_2.m. The sibling classes are moving to a ByteConverter utility with concat, toShortBytes and toIntBytes. TcpSocket is being touched too: SocketManger already reads it.connectTime. So this task should call ByteConverter.concat and use the TcpSocket names headerBuffer and lastReadTime. I still need to check that those two fields really exist on TcpSocket under those names. I'll also drop the c_2 import.

The framing must not change. The timeout comparison stays <= 10000, the header bytes are still shifted 16, 8 and 0 and masked with 255, and the write is still followed by a flush. A test should pin down that a payload produces the exact 3-byte length prefix followed by the payload bytes. It should also show that nothing is written once the last read is more than 10000 ms old.